The roster list content is loosely typed and out of step with the code around it. It takes its rosters as a list of unknown elements and types its open, edit and toggle-selection callbacks as taking a String. It also refers to key and content-type selectors on RosterKeySelector by names that probably no longer match that object. The list should work on real roster info objects in both normal and multi-select mode, with each row keyed consistently, and should fit the roster list composables it feeds.

Today RosterListContent declares rosterList as List<*>. navigateToRoster, onEditRosterClicked and toggleMultiSelectRoster are typed as (String) -> Unit. When invoked it adds a trial notice item. It then branches on multiSelect, picking a key selector and a content-type selector from RosterKeySelector, and builds RosterIndexAdapter instances over rosterList with a mode flag of 0 or 2. In multi-select mode it also passes the selected ids and the toggle callback into a selectable item lambda. The selector names it uses (multiSelectKey, multiSelectContentType, rosterKey, rosterContentType) probably are not what RosterKeySelector exposes now; that needs a look.

I will type rosterList as List<RosterBasicInfo> so the adapters and item lambdas get a concrete element type. I will point the four selector references at idSelector and multiselectKeySelector for multi-select, and idSelectorAlt and rosterKeySelector otherwise. The three callbacks widen to (Any) -> Unit. The item lambdas hand back whatever argument the roster composables produce, which is probably not a bare String id. Narrowing them to one type here would mean guessing that shape. The multi-select lambda seems to want a generic (Any?) -> Any?, so I cast the toggle callback at the call site. That is an unchecked cast, so a mismatch only shows up when the callback runs. selectedRosterIds stays List<String>, and onDeleteRosterClicked keeps its two-String signature. What the short names D0, E0 and w0.c_2 mean is unclear, and I leave those calls as they are.

The callers that build RosterListContent need checking, since they must now pass RosterBasicInfo lists and lambdas that accept the widened argument. A test should render both modes with a few rosters and check three things. Keys must be distinct and stable per roster. Tapping a row must reach navigateToRoster, or toggleMultiSelectRoster when multiSelect is on. Selected ids must show as selected.